On the poet page, the share button does nothing when tapped, so users cannot pass a verse they like to friends. Tapping it should open the system share chooser with the app name as subject, and a message made of the poet's name, the verse currently shown and the app's store link. This matters because sharing is how the app spreads.

In Page2's setup, next and previous get click listeners that step through the poet's verses and toggle the S view. The share view in the layout never gets a listener, so tapping it does nothing. The fix is to wire R.id.share inside the same try block as the other listeners and have it call a share() helper. That helper probably still needs a look to confirm it builds an ACTION_SEND intent and wraps it in a chooser. Keeping it in that block means a missing extra or a poet with no verses falls into the existing catch as before, and share stays inert instead of crashing.

The test has to pin down the exact payload. I open Page2 for albusti, tap next once so the second verse is shown, then tap share. Through shadowOf(page).nextStartedActivity, I check that the started intent is ACTION_CHOOSER and that its wrapped EXTRA_INTENT is ACTION_SEND. The subject must be the app-name string, and the text must be the poet name, newline, albustiVerses[1], newline, then the store link. Moving off the first verse proves share uses the current verse, not the first.